The order screen has no way to put a menu item straight into the cart. Whoever asks for it also gets no word that the item went in. When a customer adds a new address from the order screen, nothing takes the result. Stores are not searched around the new address, and backing out has no defined outcome.

Wanted: an item added from the order screen appears as a new line in the cart, and the caller is told. A newly added address moves the store search there. Cancelling leaves the search where it was.

Today the order presenter can open the modifier sheet for an existing draft line, looking up the menu item through `MenuRepository`. It also feeds a picked location into `storeLocation` through `onLocationSelected`. It has no entry point for adding a fresh item to the draft, and nothing to call when the add-address flow finishes or is abandoned. The view interface is gaining `addMenuItemToCart`, `showAddAddress` and a chooser dialog, so the presenter needs matching handlers.

To add an item, I take the current draft from `draft()` and append a new line. I save it through `orderModel.saveDraft`, show the menu fragment so the cart reflects it, and only then fire `onItemAdded` on the callback. That way a listener never hears about an item that isn't persisted yet. I build the line with `MenuPresenter.newLine` rather than writing a second line builder here. `newLine` already sets the id, the menu item and the promo price, and a copy would drift. For this I make it public and static; it uses only its arguments as far as I can tell, but that is worth checking. The `adultInUber` and `clientUberId` arguments come with the view's signature, and this path doesn't use them yet.

For addresses, a selected address just goes through `onLocationSelected`, so there is one path into `storeLocation`. A cancel does nothing, which keeps the previous search.

Tests should check several things. After an add, the draft holds exactly one more line with the item's id and the given quantity. The draft is saved before the callback runs, and the callback runs once. A selected address is emitted to `storeLocation`, and a cancel emits nothing.